In the red-gold reward transfer screen, the validation in doSearchUser keeps the parsed transfer amount in a variable called temp. That name says nothing about what the value is, which makes the amount and balance checks harder to read. The variable should have a descriptive name, and the validation behaviour should stay exactly the same.

doSearchUser parses amountET into a double. If parsing throws NumberFormatException, the value falls back to 0. The method then checks that the phone number has 11 characters after trimming, rejects an amount of zero or less with "金额有误！", and rejects an amount above the balance formatted to two decimals by MoneyUtil.format2Decimal with "余额不足！". All of this hinges on a local named temp. Renaming it to amount makes each rule read as stated in the method comment. Related classes get the same kind of cleanup, for example a counter variable renamed to shownCount.

This is a pure rename inside one method. All five uses change together: the declaration, the assignment in the try, the fallback in the catch, and the two comparisons. I keep the conditions exactly as they are. That includes the redundant null check on getText().toString() and the "- amount < 0" balance comparison, so an amount equal to the displayed balance still passes. No other code refers to this local. A test only needs to confirm the same toasts for a malformed phone number, an empty or non-numeric amount, and an amount above the displayed balance.